The theme's border, muted-text and white-text colours no longer go by their capitalised names. They now follow the lowerCamelCase convention used for ordinary Kotlin properties. The settings wallpaper card's parallax-depth section, like the other settings screens, still refers to the old capitalised names. It needs to use the new ones so the project builds and its naming stays consistent, with no visible change to the UI.

This composable is an extension on AnimatedVisibilityScope that draws the parallax-depth block of the wallpaper card. It outlines the block with a 1.dp border in AmoledBorder on a 12.dp rounded shape. It colours the title Text with TextWhite and the description Text with TextMuted. All three are imported from the theme package. Those names are being changed to amoledBorder, textMuted and textWhite. The lowercase form probably means they are now treated as regular properties rather than constant-style values. Either way, every call site has to follow. I could keep the old capitalised names as deprecated aliases in the theme, but that leaves two spellings in use and postpones the cleanup. So I'll update the imports and usages directly.

This file changes only three imports and three usages. Sizes, shapes, padding and the 10.dp spacing stay exactly as they are. The same rename has to happen in the shader section, where the notice colour depends on SDK_INT >= 33 and animateColorAsState switches between these colours. It also has to happen in the wallpaper preview card, in the sleep-timer tab, and in whatever other screens import these colours. I still need to search the project for any remaining references to the old names. Compiling is the main check. A screenshot test, if the project has one, should confirm the border and text colours render the same as before.